In the upload helpers of ServicePro, three near-identical RxJava chains collect uploaded file paths into a map and then build a POST request from it. Both callbacks call that map `stringStringHashMap`, a name that only repeats its generic type and says nothing about what it holds. Anyone maintaining these chains has to work out from context that the map goes from a form field key to a comma-joined list of uploaded paths. The parameter should have a descriptive name in all three chains, with no change in behaviour.

Each of the three chains in ServicePro collects `PathEntry` items into a `HashMap<String, String>` with `collectInto` and a `BiConsumer`. The accumulator reads `pathEntry.key` and `pathEntry.path`. If the key is already in the map, it appends the new path after a comma. If not, it inserts the path. The next `Function` then builds a `MyPostRequest` through `MyOkGo.post(url)`, adds the caller's `params` and the token from `SPUtils.getString("token")`, and walks the map's `entrySet()` to add each key and value. Two of the chains produce a `SimpleBean` and one produces a `SimpleUrlBean`. Otherwise the shape is the same.

The problem is only readability. Both callbacks take the map as `stringStringHashMap`, which restates the type signature sitting right beside it. What matters to a reader is what the map holds: a key mapped to the paths of uploads that have already been collected. I'll call it `uploadedPaths` in both the `accept` and `apply` parameters, and in every use inside those bodies: `containsKey`, `get`, `put`, and the `entrySet()` call.

Another option would be to pull the accumulator and the request building into shared helpers, since the three copies are nearly identical. That would remove duplication, but it is a structural change with more risk. It would also have to account for the different generic result types and for whatever follows the `entrySet()` loop in each copy, which may not be the same. Renaming in place keeps the change mechanical and easy to review, and it leaves the door open for a later consolidation. I'm also keeping the anonymous inner classes instead of switching to lambdas, for the same reason.

Scope matters. The parameter names are local to each anonymous class, so the rename cannot affect any caller or any other method. In each chain I have to rename both the `accept` and the `apply` parameter, and catch every reference in their bodies. The later loop bodies work on `k` and `v` taken from `entry`, so they probably don't mention the map again. Still, I'll check that no reference to the old name is left anywhere in these three methods. If one slipped through, the code would simply fail to compile, so the compiler is the real check here. I also need to make sure `uploadedPaths` doesn't shadow a field or outer variable with the same name in ServicePro, because shadowing there would change which object the code touches.

Behaviour stays the same. The comma joining, the check for an existing key, the token parameter and the generic result types all stay exactly as they are. Only identifiers change, and the edge cases are untouched: repeated keys, an empty collection producing an empty map, and paths that themselves contain commas all behave as before.

No new test is strictly needed. If there are tests, or I add one, it should fix the current behaviour: given several `PathEntry` values, two of which share a key, the request should get one parameter per key, with the paths comma-joined in emission order, plus the token and the original `params`. The same test would pass before and after the rename, which is what shows the change is behaviour-neutral.